The outlined text field composable is called through a class named `z3_2` in `ui.draw`, and that name says nothing about what it draws. Anyone reading the profile-name field, the framerate field or the text settings can't tell what is being rendered. Give it a descriptive name across the codebase.

Right now `ProfileCreateContent` imports `ui.draw.z3_2` and calls its static `a` method with the profile name, the change callback, the `profileNameLabel` lambda, the `isDuplicate` flag as the error argument, the keyboard options and the composer bitmasks. The name is unclear, but the arguments make its role plain. It takes a value, an onValueChange, a label, a trailing slot, an isError flag and keyboard options, so it is an outlined text field. I'm renaming the class to `OutlinedTextField` in `ui.draw` and keeping the method name `a` and its full parameter list as they are. That way behaviour doesn't change and the Compose `changed` masks stay valid.

A rename has to reach every caller, or the build breaks. That includes imports and fully qualified uses in `TextSettingContent`, `FramerateLimitField`, `ContentSlots` and probably more places. I could add a wrapper and leave `z3_2` in place, but that keeps the confusing name around. There's nothing new to test. A compile, plus a quick look that the name field still shows its duplicate error state, is enough.